After a timeslot ad is loaded, the timeslot keeps being sent with every later ordinary ad request. Only the intended request should carry it. Separately, when an ad's duration is not a number, the response handling fails with an unhandled exception instead of reporting the error. The caller should get the same failure message (1) and log entry used for malformed JSON.

`loadTimeslotAd` sets the "timeslot" parameter and calls `startRequestAd(1)`. The doc comment promises that `startRequestLinkAd` removes it, but nothing does. The parameter stays in the params. When building the request, "timeslot" is only put into `requestData` if it is non-empty and is never taken out, so `requestData` is probably reused across requests and a stale value stays there too. I fix both sides. `loadTimeslotAd` removes the parameter right after `startRequestAd`, and the request builder removes "timeslot" from `requestData` whenever the parameter is empty. Clearing only one side would leave the stale value in the other. Removing the parameter straight after `startRequestAd` assumes the parameters are read into `requestData` before that call returns. I still need to check that, because an asynchronous read would lose the timeslot. I also correct the doc comment.

In the response loop, `Integer.valueOf(videoAdNativeData.getDuration())` throws `NumberFormatException` on a non-numeric or null duration, but only `JSONException` is caught. I add a catch that sends message 1 through `mOutHandler` and logs through `CatchLog`, the same as the JSON case. Tests should check three things: a normal request after `loadTimeslotAd` has no timeslot, a timeslot request still carries it, and a non-numeric duration produces message 1 instead of an exception.